The DI provider factories, such as the one that supplies ProductListFirebaseApi, route each module result through an unclear helper, hm.b_2.d. The wanted state is that they use the standard Dagger null check for provides methods. That makes the factories readable and consistent across modules.

Right now providesProductListFirebaseApi() asks ProductListModule.INSTANCE for a fresh ProductListFirebaseApi on every call and passes the result through b_2.d from hm. The method's doc comment even names b_2.d. The name says nothing about what it does. It is probably a not-null guard, but a reader has to go and check. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: it fails fast when a @Provides method returns null. I'll swap the import and the call and keep the module call as it is. I'm not adding a local helper or inlining a null check, because that would drift from what every other Dagger factory expects.

The same pattern appears in many factories: ProductListApi, the repository, Cart, Credit, Payment, VeldedexMax, VeldedexPay, SaveForLater, Department, CreateAccount, OffersDetail, ElectronicMoney and CurrentAccount. They should all change together so none of them still imports hm.b_2. The doc comment here that mentions b_2.d also needs rewording. After that, hm.b_2 may have no callers left, which is worth checking. A test should show that a non-null module result comes back unchanged and that a null result throws.